When the last page of a feed fails to load, or comes back with no results, the footer still shows the "failed, tap to retry" text, and tapping it tries to load again. Once there is nothing more, the footer should show the "no more" text, and a tap should do nothing.

Right now the footer text helper checks `loading` first, then `failed`, and only after that looks at `hasMore`. A failure flag left over from an earlier attempt therefore hides `noMoreText` even after we know the list has ended. The touch listener's `onInterceptTouchEvent` checks only for an ACTION_UP inside the footer bounds with `failed` and `!loading` before calling `startLoading()`, so a tap on that stale footer asks for a page that does not exist. I'll put `!hasMore` ahead of `failed` in the text logic and add `hasMore` to the retry condition. Clearing `failed` everywhere `hasMore` turns false would spread the fix across every caller, and one missed path would bring the bug back. Making `hasMore` win at the two points where it is read is smaller and holds whatever state we arrive in.

The home feed presenter also changes. When a tab has an empty saved list and no more pages, restoring it should bring up the no-result view and not report that there is nothing to restore. Tests should check three things. With `failed` and `!hasMore`, the footer shows `noMoreText` and an ACTION_UP inside the bounds does not start loading. With `failed` and `hasMore`, the retry text and tap still work. With `loading` set, `loadingText` still takes precedence.